The font size settings screen types its zero-argument callbacks with a project-local `Lambda0` interface rather than Kotlin's standard `Function0`. This covers the node constructor, the row click action and the select, confirm and close actions. These callbacks are handed to Kotlin-facing APIs such as `ClickModifier.clickable` and the `UiNode` constructor. The screen's callbacks should use Kotlin's standard zero-argument function type so they interoperate without a mismatch.

In `FontSizeSettingScreen` the column node constructor is read from `UiNode.Companion.getConstructor()` into a `Lambda0<UiNode>`. Each option row's `selectAction` is cast to raw `Lambda0` before it goes to `ClickModifier.clickable`. The lambda classes behind these callbacks, `FontSizeSettingScreen$Content$Select`, `$Confirm` and `$Close`, all implement `Lambda0`. If those APIs really take Kotlin's zero-argument function type, the local interface is a parallel type that only lines up through casts. I plan to switch all of them to `kotlin.jvm.functions.Function0`. The screen already imports `Function2` from the same package, so this keeps the code consistent.

I am not dropping the cast on `selectAction`. It comes back from the remembered-value slot as a plain object, so it still needs a `(Function0)` cast. Each lambda class also needs the import and the new `implements` clause. `Lambda3` and `LambdaBase` stay as they are. I still need to check `UiNode.Companion.getConstructor()` and `clickable` to confirm they declare `Function0`, and to find any other users of `Lambda0`. A test should click an option row to check that selection updates, and build the column through its constructor without a `ClassCastException`.